The resume tab test opens MainActivity, runs the overview, refresh, privacy and share checks, then simply ends. The screen is never paused, stopped or destroyed. Whatever it started may keep running into later tests. The test should close the screen cleanly once its checks are done.

Right now overviewRefreshPrivacyAndShare calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. That leaves no way to move MainActivity through the end of its lifecycle. The activity, its ResumeFramgnet tab and the share dialog it opened probably stay alive once the method returns. Any requests or callbacks they started could then overlap with the next test. That fits with the interceptor's startTimes map now being wrapped in Collections.synchronizedMap, though the link is an inference.

I will keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() after the last assertion. The teardown has to come after the checks on main.shareTitle and main.shareUrl and the latest dialog. A field with an @After method would also work, but a local controller is the smallest change. If an earlier assertion fails, the teardown is skipped. I accept that rather than adding a try/finally. The test should still pass, and destroying the screen should not throw.